When MTU negotiation fails with GATT status 133, the caller is told about error 1034 at once. The setter then still goes on to retry, so the same callback can later receive a second result: either success or 4015. Callers need exactly one result per MTU request, so status 133 should end the attempt after reporting 1034.

In `onSetMtuFailure`, a `GattStatusError` with status 133 makes the code call `mtuSetter.getCallback().onResult(false, new QuaririaException(1034))`. It then carries on to the `MtuSetter.shouldRetry` check, so the existing comment is right that the callback may later hear success or 4015 as well. A listener that treats the first result as final can then act on a stale failure, or act twice. The cause is just a missing early exit after the 133 report.

The simplest fix is to return right after the 1034 report, so status 133 never reaches the retry branch. I am keeping the retry path as it is for every other error. The other option would be to drop the immediate 1034 and let the retry decide, but that changes what callers see for 133. I also update the comment to say that a single result is delivered. A test should check that a 133 failure calls the callback exactly once with error 1034 and starts no retry, and that a different error still goes through the retry branch when `shouldRetry` allows it.